Several screens, the food detail nutrition toggle among them, pass hard-coded numeric resource IDs where they should pass R references. Those integers break whenever resources are regenerated and mean nothing to a reader. The screens should refer to strings, images, layouts and views by their resource names, with no change in behaviour.

In FoodDetailActivity the nutrition toggle flips isOpen, calls changeList(), and then sets tvNutritionOpen's text and ivNutritionOpen's image. It does this with raw integers such as 2131953967 and 2131755120. Those values match R only for one particular build of the resources. Any added or reordered resource can silently point them at the wrong string or mipmap, and no one can tell what they mean. The fix is to import cn.aldevia.vatti.R and use the named entries: str_food_detail_tv_nutrition_open and its _2 counterpart for the text, ic_vmenu_food_up and ic_vmenu_food_down for the icon. The ternary order stays as it is, so the open state still selects the first of each pair.

I could define local constants, but that would keep the numbers wrong. R references are the only choice that tracks the generated IDs. The same cleanup applies in other classes, such as the filter dialog adapter, which shares str_food_detail_tv_nutrition_open, along with KitchenVMenuActivity and DeviceMoreReservationLE1BActivity. Each of those needs the R import if it does not already have it. A check should confirm that toggling shows the correct label and arrow in both states.